The top app bar composable no longer lines up with the rest of the UI kit and is out of step with the screen code around it. Its elevation is driven by a connection state, but elevation on scroll should follow how far the content has scrolled. Several calls also use property and parameter names that no longer match the top bar model, `LabelAtom` and the label styles. The top bar should take an optional `scrollState` from its callers, elevate as that content scrolls down, and use the current names, so screens built on it compile and behave the same.

`TopBarMolecule` takes an optional `connectionState: ConnectionState?` and passes it to `elevateOnScrollDown`, imported from `app.modifier`, for each of its three branches: the default bar, the centred bar and the `TopBarConfig.Large` bar. That ties elevation to connectivity, which is the wrong input for a scroll-driven shadow. The other screens I'm updating already carry a `ScrollableState`, and `DynamicContent` is moving to a nullable `scrollState: ScrollableState?`, so the top bar should accept the same optional value. I'll replace the parameter with `scrollState: ScrollableState? = null` and use the `elevateOnScrollDown` from `app.ui.extensions`. That version probably accepts a nullable scroll state, but I still need to check how it handles null. I'll keep the nullable default rather than make the parameter required, so screens without scrolling content can leave it out.

The rest of the file has to follow the renamed APIs. In the navigation icon helper, `backType.iconRes`, `backEnabled` and `backVisible` become `backType.backIconRes`, `isBackEnabled` and `isBackVisible`. I need to confirm those names on `TopBarModel` and the back type. `LabelTitle` passes `color =` to `LabelAtom` instead of `fontColor =`, which matches the `color`, `style` and `text` names the other call sites now use. In the large bar, the title's `maxFontScale = 1.0f` becomes `fontScale = 1.0f`. I still need to look at `LabelAtom` to check that `fontScale` is a cap with the same meaning and not a fixed scale. The style becomes `LabelStyle.Title`, which the new companion alias on `LabelStyle` maps to `LabelStyleB`. That may change how the large title looks compared with the old `MediumTitle`, so it deserves a visual check.

Beyond this file, every caller that passed `connectionState` to `TopBarMolecule` has to be updated. Passing it by name will no longer compile. Callers that passed it positionally as the third argument are worse, because a `ConnectionState` cannot go into a `ScrollableState?` slot. Each caller needs either its content's scroll state or nothing. The `ConnectionState` import in this file goes away, and the old `app.modifier` helper may become unused.

For tests, I want the three branches to still render with the `lblTopBarTitle` test tag, including with a null `scrollState`. I'd also like a check that the bar gains elevation once the given scroll state is scrolled down and stays flat at the top, if the extension can be observed that way. The navigation icon should respect `isBackVisible` and `isBackEnabled`.